Several request paths in the REST client misbehave. Search terms for users, assignable users, groups, sprints and epics go into the URL raw, so a term with a space, "&", "+" or non-ASCII text breaks the request or searches for the wrong thing. When an attachment or avatar file can't be written, the upload goes ahead anyway and the caller gets no error. A success response with an empty body, or JSON that is neither an object nor an array, reaches neither callback, so screens wait forever. The SSL setup also accepts any host name on the server certificate. It should check host names the way a browser does.

Today the client builds its search URLs by pasting the caller's text directly into the query string. The assignable-user search (both the cloud `query=` and server `username=` forms), the users picker, `getGroups`, `getSprints` and `getEpics` all do this. A user typing "john smith" or "R&D" produces a URL that either fails or gets split at the ampersand into a different parameter. The fix is to URL-encode the single user-supplied value before it goes into the path. The `optionalsStr` fragments and the numeric `startAt`/`maxResults` stay as they are, because they are already assembled as key=value pairs.

I'll add one small private helper that wraps `URLEncoder.encode(value, "UTF-8")` rather than repeating a try/catch at every call site. Two edge cases matter. First, null: the old code printed "null" into the URL through `String.format` or string concatenation. The helper returns null for null input, so those call sites produce the same text as before. Second, `UnsupportedEncodingException`: UTF-8 is always present, but the checked exception must be handled, so the helper falls back to the raw value. I chose not to encode the whole path with something like a URI builder. That would also touch the pre-built optional parameters and the fixed parts of the path, which already work.

In the attachment upload and the avatar upload, the `FileOutputStream` leaks if `write` throws, because `close` sits on the same straight-line path. I'll move the close into a finally block. Also, an `IOException` is currently only printed, and the code then goes on to send a partial or empty file. In that case I'll call `responseHandler.onFailure(0, null, null, e)` and return before any headers or request are set up. Status 0 marks the failure as local, not a server response.

The generic `onSuccess(int, Header[], byte[])` has two gaps. A null body makes `new String(null, ...)` throw, so I'll treat null as an empty byte array. The JSONTokener will then probably throw a `JSONException` on empty input. The existing branches only handle `JSONObject` and `JSONArray`. A bare string, number, boolean or JSON null falls through silently, so I'll add an else that throws `JSONException`. In the catch for `JSONException`, I'll add a call to `responseHandler.onFailure(statusCode, e, new JSONObject())`. That way every malformed success response reaches the caller's failure path and doesn't vanish. I still need to check which `onFailure` overloads the project's handler type exposes, so that the three-argument call resolves to the intended one.

The three places that build a `MySSLSocketFactory` all set `ALLOW_ALL_HOSTNAME_VERIFIER`: the account client setup, the path that creates a fresh `httpClient`, and the avatar upload client. I'll switch each of them to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so the certificate's host name must match the server being contacted, with wildcard handling as in a browser. This changes behaviour for anyone connecting by IP or through a name the certificate doesn't list. That deserves a note for support. The custom trust store built inside `MySSLSocketFactory` is untouched.

Tests should pin down several things. Encoding should turn a space into "+", "&" into "%26" and non-ASCII text into its UTF-8 escapes, while a null query yields the same "null" text as before. A simulated write failure should call the failure callback exactly once and send no request. `onSuccess` with null bytes, and with a scalar JSON body such as `"x"` or `true`, should reach `onFailure` and not `onSuccess`. Valid objects and arrays should still reach the matching success callback. A connection whose certificate host doesn't match should now be rejected.